On the song-off grid, a finished song-off with a very close vote shows the wrong result labels. With 199 votes against 201, both sides round to 50%, and the rows do not reliably mark the side with more votes as "Winner" and the other as "Nominee". The result should be decided by the actual vote counts, while the displayed percentages stay rounded. That way the labels match what voters actually did.

The grid row probably decides "Winner" and "Nominee" from the rounded percentages it shows, not from each video's no_of_songoff_votes. That works for clear results like the existing 75% case. When the two shares round to the same whole number, though, the comparison sees a tie, and the labels no longer follow the votes. The percentage text itself is fine: 199 of 400 really does show as 50%. So I'll leave how percentages are computed and rounded alone and only change which side counts as the winner, comparing the raw vote counts for each video. I still need to check whether the model or the adapter makes this decision, and fix it in one place so the two cannot disagree. An exact tie in votes is a separate question. I won't change how it behaves without looking at it first.

For the test, I'll extend theGridShowsSongOffsWithResultsAndATapOpensOne in SongOffTabTest. It will add a "Close Call" song-off straight to the grid's ArrayAdapter, built from JSON with 199 votes for ana and 201 for ben. It then checks three things: video 1 reads "Nominee" with "50%", and video 2 reads "Winner". Building the SongOff from a JSONObject can throw, so the test method has to declare throws Exception.